On the post-produce-sales screen, tapping the item field, or picking a category, opens the general master item list. The post-produce-purchase screen does the same. Both should open the purchase-side item picker instead, so item selection and its reload behaviour stay consistent with the rest of the posting flow.

Right now IFPOPostProduceSales launches GetMasterItemsListAdapter from two places, with startActivityForResult and ITEM_REQUEST_CODE. One is the item field's click listener, which passes itemCatg as the "category" extra. itemCatg can still be null if no category has been picked yet. The other is the category-selection handler, which passes jObCat's "cat_nm" and opens the list straight away. I want both launches to go to GetMasterItemListAdapterPurchase. IFPOPostProducePurchase has the same two call sites and should switch as well. The purchase picker is also being moved to reload on item_list_service, the action the item master sync replies on, so both posting screens get that behaviour.

The simplest fix is to swap only the target class and keep the extras, the request code and the result handling as they are. That assumes the purchase picker reads "category" the same way, copes with a null category, and returns its result in the same shape onActivityResult expects. I still need to check that. A test should open each entry point and confirm the purchase picker starts with the right category, or with none, and that the chosen item fills item_nm.